The fans list screen has fallen out of step with the shared pieces it depends on. The list adapter, the navigation helper, the app-wide helper that records the current live user, the user-actions dialog and the screen's click binding have all been reworked, so the screen no longer builds against them. It needs to work again with the same behaviour: tapping a fan who is a live anchor opens their live room, other anchors open their page, non-anchors get the friend dialog, and a follow change from that dialog updates the row. Nothing the user sees should change.

Today FansActivity reads rows with adapter.getData(position), sends live anchors through presenter.startLiveRoom after AppHelper.setCurrentLiveUid, sends other anchors to presenter.openUserPage, hooks the dialog result through userActions.setFriendObserver, and binds clickListener as the screen's click handler. The surrounding code has moved on. FansAdapter now builds its FollowItemViewModel from the personal module and drives it with setState, setLevel and loadData, observing data and message. The other collaborators have probably been renamed in the same way, so every one of these call sites in the activity is out of date.

I'm treating this as a rename migration and not a behaviour change. Row access becomes adapter.getData().get(position). The live path calls AppHelper.saveLiveUid and then presenter.openLiveUserCustomer with the same arguments: a single-entry list, index 0, false, 1. The anchor-page path calls presenter.openAnchorCenter with the same uid string, type and true. The dialog result goes through setFollowObserver, and the binding gets finishListener, which probably already exists in the activity; that still needs a look. I could add thin wrappers that keep the old names alive, but that would leave two names for the same thing. Renaming at the call sites keeps the screen honest about what it uses.

The branching stays as it is. The null guard is still on the row entry. The condition still reads is_live == 1 && type == 0 || type == 2, so any type 2 anchor goes to the live room whatever its is_live value. The observer still casts the value to Integer and writes it to the position captured when the dialog opened. One difference deserves checking: list get throws on an out-of-range index, so I should confirm the old single-argument getter did the same and did not return null instead. I should also confirm that finishListener does what the old click handler did for the bound controls.

A test should pin down the routing. A type 0 anchor with is_live 1 saves its uid and opens the live room at index 0. A type 2 anchor opens the live room regardless of is_live. Any other anchor opens the anchor page. A non-anchor opens the friend dialog, and a follow update from that dialog changes is_friend on the right row and refreshes the adapter.